When an add-on pack download fails inside the download service, the editor says nothing. The service broadcasts an internal error code, but the purchase screen's receiver for that broadcast does nothing with it, so the user just sees the download stop. Such failures should show a download error dialog that includes the error code and offers a Support button. Pressing it should start a support message carrying the code, a description, the pack, its installed version and the download server address. Without this, users cannot report these failures in a form support can act on.

In AddOnPurchaseController, when downloads are enabled, the constructor registers an InternalCodeReceiver for the DownloaderService.ACTION_CODE_DOWNLOAD_SERVICE broadcast. That receiver is a private inner class whose onReceive is empty, so every code broadcast from the service is dropped. Codes with fixed text could go through showDownloadError, but that method is private. Codes with no fixed text have nowhere to go at all. That is the gap.

My plan is to give the controller a method, reportRequestError, that takes the error code, the vendor pack id, our pack id and a description. It returns at once if the activity is finishing, the same guard showDownloadError uses for dialogs on a dying activity. It looks up the AddOnPack through PackManager and uses version 0 when the pack is unknown, so a missing pack does not crash it. It reads the server URL from DownloadServiceClient. It then builds an AlertDialog titled add_ons_download_error. The message is download_pack_error, then the code in parentheses, then support_message. The Support button calls PSApplication.contactSupport with the code and description, the pack id, the version and the URL, then cancels the dialog. Cancel just dismisses it.

I am moving the receiver out of the controller so the broadcast parsing sits in its own class instead of a stub inner class. Its constructor takes the controller plus a byte argument; I do not know what that byte is for. Because the receiver no longer lives inside the controller, showDownloadError and reportRequestError have to be package-private so it can call them. I also have to check that the receiver's code-to-handler mapping matches what DownloaderService sends: 1006 for not enough space and 1008 for other failures, with a Bundle carrying INTERNAL_CODE_EXTRA. The vendor pack id is passed in but not used in the dialog; that seems fine for now.

Other APIs this file uses have changed. ClipartItem now lives in the data package. ClipartManager.getClipart becomes createClipart, and IconRenderer.add becomes enqueue, so the sticker preview loop has to follow. The PSApplication.isDownloadServiceEnabled flag is going away; this file checks isDownloadEnabled, and I should make sure nothing here still calls the removed flag. A test should check three things. A broadcast with an unmapped code opens the dialog with the code in the text. An unknown pack id still reaches contactSupport with version 0. And nothing is shown when the activity is finishing.